The studio screen, which lists the videos the app has produced, no longer fits the rest of the app and does not build. It still uses the old toolbar listener names, an old directories helper and its videos folder, an old screen-tagging call, and an unclear ad-size value. It also keeps its own copy of the grid-spacing logic. The screen should look for videos in the same output folder that merge and cut results are written to. It should use the current toolbar back and save callbacks, log its screen name like other activities, and show a smart banner. The two-column grid should keep its even spacing.

StudioVideoActivity is a small screen. It loads videos on a background thread from a directory, shows them in a two-column GridLayoutManager with spacing, and wires a ToolbarView whose back and save actions both call onBackPressed. Several of the things it depends on have moved or been renamed. It imports AppDirs from a storage package and calls getVideosDir. It implements ToolbarView.ToolbarBackListener with onToolbarBack and onToolbarHome, then calls setToolbarBackListener and init on the toolbar. It calls setScreenTag from BaseActivity, and it passes com.google.android.gms.ads.f.m to loadBanner. I can't tell what that last value is meant to be. The picker screen and the new MergeActivity already use the decor package's AppDirs, ToolbarView.SaveListener and BackListener, and AdSize, so this activity is the odd one out.

The folder change matters beyond compiling. MergeActivity's own description says its merged or cut result goes to the output folder. If the studio keeps reading a separate videos directory, users won't see what they just made. So the listing should read AppDirs.getOutputDir. The existing check still applies unchanged: when the path is not a directory, the screen falls through to its empty branch.

For the toolbar I'll implement BackListener, with onBackClick, and the SaveListener callback onSaveClick. Both keep calling onBackPressed, as today. I'll register with setBackListener and call refresh where init was called. The screen also needs logScreenName(TAG) in place of setScreenTag. The banner becomes AdSize.SMART_BANNER, which is readable and matches the other activities. The unused android.graphics.Rect import goes away once the inner class is gone.

The inner ItemSpacingDecoration carries the same column math, and the same comments, as the standalone GridSpacingItemDecoration in gallerynew.ui that the picker screen imports. I could fix the inner class in place by swapping its unclear calls, parent.e(view) and videoRecycler.a(...), for getChildAdapterPosition and addItemDecoration. But that keeps two copies that can drift apart. Deleting it and using the shared public class is cleaner. I still replace the unclear a(...) call with addItemDecoration. I'll also update the comment above the layout manager so it names the class actually used. The span count of 2 passed to GridLayoutManager must still equal the first argument to the decoration, or the gaps come out uneven.

Edge cases in the spacing math stay what they were. It assumes every item spans one column. With includeEdge true, only the first row gets top spacing and every row gets bottom spacing. getChildAdapterPosition can report no position while an item is being removed. I haven't looked at whether the shared class guards against that, and it's worth a look separately since this screen only lists files. Other callers of the old AppDirs, toolbar names and setScreenTag probably exist elsewhere. Those need checking across the project so that everything builds together.

A test should pin down a few things. First, the grid offsets for two columns with a given spacing and includeEdge true. With 20 px, column 0 should get left 20 and right 10, column 1 left 10 and right 20. The first row should get top spacing, and every row bottom spacing. Second, a test should check that the video list is read from the output directory, so a freshly merged file appears, and that a missing directory shows the empty view. Finally, both toolbar callbacks should still close the screen.